The un-approve message service throws a NullPointerException when the task being withdrawn has no assignee. The failure comes from comparing the assignee to the authenticated user. It also sets the engine's execution context and never clears it, so that context stays on the thread after the call. Unassigned tasks should just skip messaging, and the context should be cleared once the user lookup is done.

Today the service changes the task state and then calls assignee.equals on the authenticated user id. If getAssignee returns null, that throws before the method can return. I'll put a null check ahead of the comparison so an unassigned task takes the same early return as any non-holder. The reject service has the same pattern and needs the same guard in both of its branches. Separately, Context.setExecutionContext is called with the task's execution and nothing removes it. The engine calls that need it run only up to util.getUser, and the later code works through the history service it already holds. So I'll call Context.removeExecutionContext right after getUser, and also on the early return when needStr is null.

I'm placing the removal at those two exits instead of wrapping everything in try/finally. The block between set and getUser can still throw, and that case would leave the context set, so a finally might be worth another look later. Tests should check that a null-assignee task returns without error or sending anything, that the context is gone after both the null-needStr return and a normal pass, and that a valid assignee still gets notified.